When a user deletes the person marked as themselves (本人) in a family tree and then undoes the delete, the person should come back still marked as 本人, along with their other flags, position, birth date, child and spouse. The edit test only deletes and restores a person who is not 本人, so nothing checks that the 本人 marking survives a delete and undo. If it were lost, the user would have to find and re-mark themselves in the tree. The test should cover this case.

The test that edits, deletes and undoes a person builds a small family. The husband "me" is created with own=1, and the wife carries private=1, adopted=1 and a 1960 birth date. The test then deletes the wife through the person menu (request 103) and undoes the delete (104). Afterwards it checks the wife's x, y, privateFlg, adoptedFlg and birthYear, that the son's motherId points back to her, and that the spouse pair is intact. Because the own flag sits on a person who is never deleted, ownFlg on a restored person is never checked. That is exactly the flag a user would most notice losing.

I could add a second delete and undo aimed at "me". That would duplicate the whole flow, and "me" is also the husband and the father, so the spouse and parent checks would need reworking. The smaller step is to move own=1 from "me" to the wife, so the person being deleted and restored is 本人. I drop own=1 from "me" rather than setting it on both people, since a tree probably has only one 本人. Then I put ownFlg into the restored-person assertion next to privateFlg and adoptedFlg. The expected string becomes "2,0 1 1 1 1960". The assertion gets long enough that I wrap it. I also update the comment so it says the restored person is 本人.

I still need to check two things in the app. First, the person menu may treat 本人 differently, for example by hiding or refusing the delete button. If so, the test flow would break, and it would raise the question of whether the user should be able to delete that person at all. Second, the undo path must actually resend ownFlg. If the restored record comes back without it, the fix belongs in the undo handling, and the test should pin that ownFlg is "1" after the undo.